Our Robolectric job tests each carry their own copy of the same setup chores. Each one builds the network config with an inline HttpProxy that never retries and has no client. Each resets ClickThrottle's private lastClickTime field by reflection, and each has its own busy-wait helper that idles the main looper until a condition holds. The copies are starting to drift. The social space test should stop carrying its own versions and use shared test helpers, so that the network setup, the throttle reset and the wait-with-timeout behave the same in every test. The test's checks should not change.

SocialSpaceJobsTest sets up its environment by hand. In setUp it calls AppConfig.init with "prod" and "1002" and an anonymous HttpProxy whose shouldRetry returns false and whose getClient returns null. That is why it imports AppConfig, HttpProxy and OkHttpClient. The follow test clears ClickThrottle's static lastClickTime through getDeclaredField and setAccessible, because that shared click time outlives earlier tests in the same JVM. The file also has a private waitUntil. It loops for up to 10000 ms, calls ShadowLooper.idleMainLooper, checks the condition, sleeps 20 ms between tries, and after the deadline idles once more and asserts "condition not met in time".

Several sibling tests hold the same code. The confirm-order test and the personal-info test repeat the AppConfig/HttpProxy block. The real-name test repeats the reflective throttle reset. The real-name and personal-info tests have their own waitUntil calls. Each copy has to be kept in line by hand. A shared testsupport package already exists (RouterContext), so I'm putting the common pieces there, and this file will use them like its siblings.

In this file I replace the AppConfig block with AppStart.network(app) and the reflective field write with Throttle.reset(). The five waitUntil calls become Waits.until with the same conditions and an explicit 10_000 ms timeout. After that the private waitUntil, the ShadowLooper import and the three network imports are unused, so I drop them. I could make the timeout a default in Waits, but spelling out 10_000 at each call keeps the current ten-second budget visible and lets a slower test pick a different one.

For this to be a pure refactor, Waits.until has to behave as the old loop did. It must idle the main looper before each check, and it must do one final idle-and-check after the deadline before failing, or a condition made true by the last posted message would be missed. The 20 ms poll interval matters less, but keeping it avoids changing timing. AppStart.network needs the same "prod" environment, the same "1002" value, no retry and a null client, or the StubServer routing these tests rely on might change. Throttle.reset must zero the same static field. If ClickThrottle is ever renamed, one helper breaks instead of every test.

There are edge cases. The follow test resets the throttle in the middle of the test, right before clicking rtvFlowBtn, not in setUp. I keep the reset at that spot, because the first page load might itself count as a click time. The negative test waits for a toast and then asserts the activity is not finishing. That depends on the wait returning as soon as the toast appears, not on a fixed delay, which the shared helper keeps.

Beyond this file, the helpers in testsupport have to exist, and the other job tests need the same switch. The real-name and confirm-order tests also move their StubServer.put file tracking onto a Documents holder. No new test is needed. The proof is that every assertion here still passes unchanged: the signature body content, the "sign too long" toast, the label lists, the "Trail Ann" nickname, the fan count "12", the follow button text, the second space request count and the "关注成功" toast. A timed-out wait should still fail with a clear message rather than hang.